The film order page misbehaves in two ways. When it binds the best coupon for the user on its own, paying can still go out with a coupon that was bound on an earlier visit, not the one just bound. And on a device whose locale writes decimals with a comma, such as German, the total shows as "29,90" and the buy tap breaks. Payment should always use the coupon bound now, and the amount should always use a point.

In FilmOrderActivity, when the coupon list comes back, the first coupon is passed to orderViewModel.bindingCoupon, but the page's couponId field is never updated to match. Whatever couponId already held then goes out at payment. I am setting couponId to coupon.coupon_id just before binding, so the page's own state and the server's binding agree. The second fault is in setTextMoney. It formats with DecimalFormat("##0.00"), which takes its symbols from the default locale, so German gives "29,90". The buy tap parses that text back into a number. I could make the parsing side locale-aware, but the displayed figure is effectively data here. Pinning the format to DecimalFormatSymbols(Locale.US) is simpler and keeps a single form. I will note that in the comment, next to the worked example.

In FilmOrderTest, theBestCouponIsBound… first binds "满30减10元" on LocalServer.state, so a stale coupon is present, and then checks that the free order is still paid by system pay. A new test keeps only that coupon and sets Locale.GERMANY, restoring the old default in a finally block. It expects "29.90" in tvFOMoney2 and runs buy().

systemPayIsRefused… currently releases the order on the server. I will instead set order.couponMoney to BigDecimal.TEN, so the server takes less off than the page shows. The refusal toast must then read 29.90, and the order must stay unpaid with no activity started. This case, where the page and the server disagree, is probably closer to what the check guards against.